Android Studio flags many "redundant cast" warnings in the exam screen: every view lookup, both in the activity setup and in the dialogs that pick the test time, set the question counts and show the result, explicitly casts the result of findViewById. The casts add noise, hide real warnings among the clutter, and do not match current Android style. I want the exam screen, and the practice, catalogue and favourites screens that have the same pattern, to look up views without casts. The code should read cleaner and behave exactly as before.

Right now the exam activity fetches every widget with an explicit cast. In onCreate, chronometer, tvTime, tvPause, tvResult, llOption, rdgOption, tvTitle and the four buttons (btnPrevious, btnNext, btnSkip, btnResult) are all assigned from findViewById with a cast in front. The time-picker dialog does the same for the two WheelView instances, wvHour and wvMinute. The question-count dialog casts three TextViews, three SeekBars and btnOk. The result dialog casts the ImageView it fills with the rendered bitmap. None of these casts does anything the compiler cannot already do.

The casts are redundant because findViewById on Activity and on View is generic in newer platform and support-library versions: it returns a type parameter T bounded by View. The compiler infers that type from the assignment target. Because every call site here assigns straight into a variable or field of the concrete type, such as a Chronometer field, a final SeekBar local or a ViewHolder field in the catalogue adapter, the inference is unambiguous and the explicit cast only repeats what the declaration already says. This only holds if the project compiles against an SDK where findViewById is generic, probably 26 or later. I still need to check the compile SDK and the support or AppCompat version in the build configuration before relying on it. If it is older, the casts are required and removing them would break the build.

The alternative would be to suppress the lint warning or leave things alone. A larger rewrite to view binding or a binding library would also get rid of the lookups altogether. That touches layouts, the build setup and every activity, which is far more than a cleanup warrants. Dropping the casts is purely syntactic, keeps the existing structure, and leaves nothing that has to be undone later.

Behaviour should not change. With the generic signature the compiler still inserts a checked cast at each assignment. If an id ever pointed at the wrong widget type, a ClassCastException would still surface at the same line at runtime, just as it does now. Nulls pass through unchanged as well, so a missing id still fails later at first use, as before. The one place inference can go wrong is when findViewById is passed directly as an argument to an overloaded method or chained with a method call. None of the sites here do that: every one is a plain assignment. I have left the unrelated casts alone, including the serializable-extra cast for subFile and the getTag cast on the ViewHolder, because those are not view lookups and are still needed.

The same pattern appears in the practice activity, the practice catalogue activity (both the ListView in onCreate and the holder fields in the adapter's getView) and the favourites activity. I clean those up together so the codebase stays consistent. There may be other activities or fragments with the same casts elsewhere that still need a look. A project-wide search for casts in front of findViewById would catch them.

There is no new logic to unit test. The main check is that the project compiles cleanly and the redundant-cast inspections disappear. Beyond that, a quick manual pass should confirm each touched screen still inflates and wires up correctly. For the exam screen that means opening the time dialog and scrolling the hour and minute wheels, and moving the three seek bars in the count dialog and confirming with OK. It also means finishing an exam so the result image renders. For the other screens, I check that the practice buttons respond, the catalogue list shows names and logos, and the favourites list fills in.